When the example host mounts a view, the view is only attached to the root frame. It has no size until a later layout pass runs. React Native's UIManager measures and lays out a new view at its exact size in the same batch, and the root is already laid out before anything is mounted. Code that reads a view's dimensions right after creation behaves differently here than on a real device. The host should match React Native's timing so examples see real sizes immediately.

The setup step builds the view manager map and then calls idle(0). No frame passes, so the root FrameLayout has probably not been laid out yet. In the create action, the view is added to root with FrameLayout.LayoutParams built from size(action, "width") and size(action, "height"), and nothing else happens. Measurement and layout wait for the looper. A view whose manager or props logic depends on getWidth() sees zero. The root itself may also be zero-sized when match-parent children are mounted.

I will idle for ShadowChoreographer.getFrameDelay() in setup so one frame lays the root out. Then, after addView, I will measure the new view with EXACTLY specs and lay it out at (0, 0). Negative params, meaning MATCH_PARENT or WRAP_CONTENT, resolve to the root's width or height. This depends on the root already having a size, which is why the setup idle has to change too. Treating WRAP_CONTENT as the full root size is a simplification. A test should check that a created view reports its requested size, or the root size, right after the create action with no further idling.